Attribute definitions in the ISO storage configuration, and in the other configurables and config UI code, use bare integers for attribute types and filters: 1, 2, 3, 110, 120 and so on. Readers have to memorise what each number means, and a wrong number gives the attribute the wrong editor or validation with no warning. The code should name types by their meaning so intent is clear and mistakes show.

In ISOStorage's configuration definition, rootPath, label and mkisofs are built with type 1 and capacity with type 2, all required. ConfigPanel and InputDialog treat 1 as a text input and 2 as a number spinner, so the numbers match string and long. Nothing in this file says so, though. The AttributeDefinition interface should carry named constants for these codes, and I plan to use those: STRING for the three text attributes and LONG for capacity. The integer values must stay exactly as they are. Otherwise stored configurations and the switch statements in ConfigPanel, InputDialog and FileInput would change meaning. Keeping the values also means this file needs only the new import, and the runtime behaviour stays the same.

The same cleanup goes across the code base so that no raw literal is left. SSHConfiguration uses STRING, INTEGER and PASSWORD. HDStorage uses DIRECTORY. The UI switches use the named cases. ConfigurationDefinitionImpl's filter uses ConfigurationDefinition.REQUIRED/OPTIONAL, along with the callers such as ConfigPanel.getProp. Comments that list the numbers should be reworded to the names. A test should check that the ISO definition reports STRING for rootPath, label and mkisofs and LONG for capacity, with all four required. It should also check that each constant equals its old value.